The ServiceLocator's provider functions have names that do not match what they return. For example, provideAppPreferences returns a FeatureRepository and provideChromecastProvider returns a CastSessionRepository. This misleads anyone wiring dependencies. The provider names, and every caller, should describe the types they actually supply.

In the Koin module, ChromecastBoostState is built lazily in a single block. Its userPassesRepository comes from provideAppPreferences, its castConnectionState from provideChromecastManager, and its receiverConfigurationRepository from provideChromecastProvider. These names look left over from older implementations. Going by the ServiceLocator's backing fields, they actually hand out a FeatureRepository, a CastConnectionSource and a CastSessionRepository. Other names are off in the same way: provideDatabaseStore yields a LabelBuilder and provideWatchHistory yields a FeatureSwitchRepository.

I'm renaming each provider and its backing field to the interface it supplies, rather than adding aliases. Aliases would leave two names for one singleton and keep the confusion alive. The renames are purely nominal. Each provider still returns the same cached instance, so behaviour should not change, and the lazy single here still resolves only on first request. Every call site has to move together, including Kotlin callers like PresenterFactory and Java callers such as CastManager and PlaybackPresenterFactory. The Java callers rely on the @JvmStatic names, so I'll grep for every old name to catch any I miss. Compilation is the main check. A test that resolves ChromecastBoostState from Koin and confirms it gets the same instances the locator returns would pin this down.